The lesson screen applies its screenshot block to the activity window twice, once when the fragment is created and again when its view is created. The block should be applied only once, tied to the view's lifetime, so it matches where it is cleared and does not leak onto other screens in the same window.

Right now `onCreate` calls `requireActivity().getWindow().addFlags(WindowManager.LayoutParams.FLAG_SECURE)`, and `onViewCreated` makes the same call again. The comment explaining that the flag affects every screen in the window and must be cleared in `onDestroyView` sits in `onCreate`, next to the call that does not match that clearing point. A fragment can be created once but have its view torn down and rebuilt, for example from the back stack. So the flag belongs with the view lifecycle, and the call in `onCreate` is redundant and misleading.

I'll remove the call and comment from `onCreate`, leaving the rest of its setup unchanged, and put the comment above the existing call in `onViewCreated`. I still need to check that `onDestroyView` actually clears the flag as the comment says. A test should confirm the flag is set while the view exists, cleared once it is destroyed, and set again when the view is recreated.